When I close a new, unsaved diagram and choose "Yes" to save, I get asked for a name. If that name collides with an existing diagram, a "Duplicate Entry" error appears, but the diagram frame is probably closed anyway and my work is lost. A failed save on close should leave the diagram open so I can fix the name or discard the changes on purpose.

The close path of a diagram frame asks "Save Changes". On "Yes" it prompts for a name for a new diagram and tries to store it. I suspect the handler ignores whether that save worked and closes the frame in every case. A name clash then shows "Duplicate Entry" and the diagram is still gone. The fix is probably to have the save step report success and to close only when it succeeds. I still need to check how the close action and the save routine talk to each other. Answering "No" should still close without saving, and cancelling the naming dialog should probably keep the frame open too.

The diagram test covers this. It creates a diagram through "New Diagram..." with the crm datasource, closes it, and answers "Yes". It types the name "Flow", which I expect to clash with an existing diagram, and accepts the "Duplicate Entry" message. Then it asserts that the frame is still showing. After that it closes again with "No" and waits until no "New Diagram" frame is left. doDefaultCloseAction runs through invokeLater because the modal prompts would otherwise block the test thread.